The Result2 type has had its payload fields renamed: a success now carries `value` instead of `data`, and an error carries `throwable` instead of `exception`. DosageBottomSheetViewModel still reads the old names, so the add-to-cart flows no longer compile. Update them so the project builds and cart feedback works as before.

DosageBottomSheetViewModel has three places that collect a Result2 flow while adding a dosage to the cart. Two of them only forward to onAddItemToCartSuccess or onAddItemToCartError. The third first sets addToCartSuccessEvent or addToCartErrorEvent with the dosage through setValue, since viewModelScope collects on the main thread, and then forwards. All three read result.data and result.exception. After the rename of Result2's fields to value and throwable, those reads no longer resolve.

The fix is a straight rename at each read site, with no change in behaviour. I don't add compatibility aliases on Result2, because that would leave two names for the same field. The ordering in the third block stays as it is: the event fires before the handler. Other callers of Result2 across the project probably need the same update, and I should search for every .data and .exception read on Result2. Existing view model tests should still pass as they are. They should confirm that the success payload reaches onAddItemToCartSuccess and the throwable reaches onAddItemToCartError, including the dosage event order.